Many listeners build their Firestore work through the FirebaseFirestore object using calls whose names are unclear single letters: one starts a write batch and one takes the top-level "users" collection. Anyone reading or changing the date-change handling, or the growth, immunization, checkup, diary, temperature, d-day, account and feeding listeners, has to guess what these calls do. The code should use the SDK's ordinary, readable names for starting a batch and getting a collection reference, everywhere they appear, with no change in behaviour or in which data is read or written.

In DateChangeListener there are two kinds of Firestore entry calls. In the completion handler, the result is cast to a QuerySnapshot, the FirebaseFirestore instance comes from repository.getFirestore(), a MultiCallback wraps the snapshot, and a WriteBatch comes from firestore.a() before multiCallback.b(batch) fills it. The comment there says updateDayForToday fills the batch before commit, and that the returned task fails if the commit fails. In the date query code, the growth, immunization and checkup queries each start from firestore.c("users"), which is handed to AccountUidQuery.query with the sub-collection names "growthRecords", "immunizations" and "healthCheckups". Each is fetched only when SelectedUidPrefs enables it.

The problem is readability, not behaviour. a() and c(String) return a WriteBatch and a collection reference, but their names say nothing. So a reader has to check types to know that "users" is a collection path and that the batch is a fresh one. I want to replace them with batch() and collection("users"), the names the Firestore SDK gives these operations. The argument stays "users" and the call order stays the same, so the documents touched should be identical.

The query chains also use letter-named calls: p, r, g, e, o, f, d and q. It is tempting to rename those too, but the letters do not map to their meaning in a way I can read off reliably. For example, p and r appear to be range bounds on "date" or "dayForSorting", and e(1L) is probably a limit. A wrong guess there would silently change a filter. I will keep this step to the two entry points on FirebaseFirestore, where the return types make the meaning clear, and leave the query operators for a separate pass where each can be checked.

The same c("users") call appears in many other classes, and each one has to change together so the project stays consistent. These include ClosestSolriViaCompleteListener, ClosestSolriViaChangeListener, SolriViaChangeListener, FeedingRecordJustBeforeFirstSnapshotListener, AccountSnapshotListener, DDaySnapshotListener, ImmunizationSortedByDateSnapshotListener, SelteRexSnapshotListener, DiaryChangeListener and TemperatureRecordChangeListener. They reach the instance in different ways: repository.getFirestore(), FirestoreProvider.Companion.getFirestore(), FirestoreProvider.INSTANCE.getFirestore(), FirestoreProvider.INSTANCE.get(), and a repository's getCollectionName().getFirestore(). A plain text search for one of these forms would miss the others. I still need to search the whole project for any remaining c( or a() calls made on a FirebaseFirestore, so that none are left behind. Odd cases are worth a check: a() may also exist on unrelated types, and only calls on FirebaseFirestore should change.

Since behaviour should not move, a build is the first check: every renamed call has to resolve on FirebaseFirestore. Beyond that, a test should confirm a few things. Each query still targets the "users" collection and the same sub-collection (growthRecords, immunizations, healthCheckups and the rest), with the same filters and ordering. The date-change path still produces a batch that MultiCallback fills before commit, and its task still fails when the commit fails. Disabled categories should still complete their TaskCompletionSource right away, so the join never waits on them.